The order cost screen talks to the event bus and to Gson through short, unclear names (e.a.a.c_2, d.e.a.a0.a) that nobody can read or check, and it listens for a PayResultEvent from a different package than the one the payment code now uses. The presenter should use the real event bus and Gson type APIs by name, and it should subscribe to the same payment result event that the payment flow posts. That way a finished WeChat or Alipay payment reliably reaches the screen, and the code is maintainable like the other presenters being cleaned up.

Right now OrderCostPresenter reaches the bus through e.a.a.c_2.b() and then calls single-letter methods on it. I can infer their meaning from how they are used. b() hands back the shared instance. g(this) is tested before n(this), so g is probably the registration check and n is register. s(this) runs inside the payment result handler, so it is probably unregister. l(...) carries BaseEventMsg(2013) right after switching to UseCarPage. The generic type for cancelPayRequest is built with new d.e.a.a0.a<FNResponseData<Object>>() {}.getType(), which follows the usual Gson type-capture pattern. None of this can be read or searched for, and the other presenters are moving to de.greenrobot.event.EventBus and com.google.gson.reflect.TypeToken. I'll use the same names here.

The more serious problem is the import of PayResultEvent from net.sydevia.sydevia.app.event. UserOperate, which drives the pay flow, now imports PayResultEvent and PayManager from net.sydevia.sydevia.fnframe.pay. EventBus delivers by event class, so a handler typed against a different PayResultEvent class would probably never be called. The presenter would then stay registered after a payment, and the success branch, which stops the countdown, would not run. I'll point the import at the fnframe.pay class so that onEventMainThread(PayResultEvent) matches what gets posted. I still need to check that the fnframe.pay class has getStatus(), getMessage() and a PayStatus.SUCCESS constant with the same meaning, since the handler depends on all three.

The message after the switch to UseCarPage needs care. I'm treating l as the sticky post, not a plain post. The event is sent right after switchTo, and the receiving page may not be registered yet, so a sticky event is the one that survives until a late subscriber arrives. Swapping in a plain post() would quietly drop 2013 whenever UseCarPage subscribes after the post. The other presenters map their non-sticky calls to post(), so only this call becomes postSticky.

I'm keeping the guard that checks isRegistered before register in each of the three payment-start callbacks, the one that hides the progress dialog first and the ZFB and WX onSuccess paths. EventBus complains if the same subscriber registers twice, and a user can start more than one payment attempt from this page. The unregister in onEventMainThread stays as the first thing the handler does after logging, so a duplicate result event cannot run the success logic twice. The @Keep annotation on onEventMainThread has to stay. This bus finds handlers by method name through reflection, so the name must not be changed by shrinking.

For the TypeToken swap, the anonymous subclass form with the trailing braces is required. Without it the generic argument is erased and the response would not deserialize into FNResponseData<Object>. Beyond this file, the other presenters and UserOperate are being moved the same way, and any remaining users of the old PayResultEvent packages still need a look so that poster and subscriber agree on one class.

A test should show four things. After a pay call's onSuccess, the presenter is registered exactly once, even if onSuccess fires twice. Posting a fnframe.pay PayResultEvent with SUCCESS reaches onEventMainThread and leaves the presenter unregistered. When use_car_type is 0, a sticky BaseEventMsg(2013) can be read from the bus after the page switch. The type built in cancelPayRequest resolves to FNResponseData with an Object argument.